The callback plumbing is inconsistent across the app. Screens import `DataCallback` from several different packages, and its callback method goes by different names (`onCallback`, `onLoaded`). Network calls are wrapped through `CallbackHandler.wrap`, `CallbackHandler.create` or `CallbackHandler.Companion.create`, and the quiet-mode option goes by more than one name. Anyone adding a screen has to guess which variant to use. We want every caller, including the task screen, to use one callback interface and one wrapping entry point, with behaviour unchanged.

Right now the task screen's loadTasks, postCheckIn and loadCheckInStatus each hand a DataCallbackImp to Net through CallbackHandler.wrap, and the file imports DataCallback from shared.app.core.callback. Other screens do the same job with CallbackHandler.create, or from Java with CallbackHandler.Companion.create. They also import DataCallback from app.common.base.callback or f.p.a.d, and implement it as onCallback or onLoaded. None of this differs in purpose. The spread of names is the actual problem: several paths for one concept.

I'm settling on com.fentera.jpj.callback.DataCallback with a single onResult method, and on CallbackHandler.createCallback as the only factory. The flag is named isApp where it was silent. I'm not keeping wrap or create as aliases, because leaving them in place would let the split regrow. Changing every call site at once makes the compiler catch anything missed.

In this file the DataCallbackImp subclasses keep their constructor arguments. That includes the (false, null, true, false) set in postCheckIn, which still overrides fail to handle code 2001. Only the wrapper call changes, so the success and fail overrides still run through DataCallbackImp as before. Some things still need a look across the project. Java callers have to reach createCallback without going through Companion, which probably needs a static annotation on the handler. Any DataCallback implementers elsewhere also need renaming to onResult. A test should check that createCallback still delivers both success and fail, including code 2001, to the wrapped DataCallbackImp. It should also check that isApp = true keeps the former quiet behaviour.